If the user leaves the splash screen before its 800 ms delay runs out, for example by pressing back, the delayed navigation still fires. It opens the next screen anyway and calls finish on a destroyed activity. Navigation should be dropped once the splash is gone.

Today onCreate creates an anonymous Handler and posts a lambda that calls navigateNext after the 800 ms duration. Nothing keeps a reference to either the handler or the lambda, so nothing can cancel the post. If the activity is destroyed first, the callback still runs later. It builds the route navigation, calls nav.navigation() and finish() on a dead activity, and the callback holds the activity in memory until it fires.

I want to keep the Handler and the Runnable as fields and cancel the pending callback in onDestroy before calling super. Removing that one runnable is more precise than clearing every message on the handler, and it avoids adding a lifecycle or coroutine dependency just for one delay. The early-return path near the top of onCreate, for a launcher intent when the task already holds other activities, needs a check: it may never post, which is harmless to cancel. A test should destroy the activity before the delay elapses and assert that no navigation happens. It should also check that without early destruction the next route still opens after the delay.